Several of the app's Robolectric test classes, among them AdminStatisticsTest, AdminTest and HomeTest, each keep their own private copies of the same screen helpers. These helpers read a TextView's text by id, search the view tree for a visible view showing a given text, wait for text to appear, and tap it. The copies have already started to differ slightly. Every new test class would have to paste them again. These helpers should live in one place that all tests share, so they behave the same everywhere and are maintained once.

AdminStatisticsTest has private static text(Activity, int) and text(View, int) helpers that cast a view to TextView and read its text. It also has shown(Activity, String), which idles the main looper for 20 ms so lists can lay out their rows and then checks findText. The two findText overloads walk the decor view depth first, skip views that are not VISIBLE, and return the first TextView whose text matches exactly. AdminTest and HomeTest carry nearly identical copies, plus their own tap helpers that climb parents until they reach a clickable view. All three extend AppTest, so the base class is the natural home.

I'll move these helpers into AppTest as protected static methods and delete the private copies. Because a subclass's private static method with the same signature as an inherited protected one would not compile (it weakens access), each copy has to go. I keep the behaviour exactly as it is, including the 20 ms idle and the visibility check. That way no test's meaning shifts. AdminStatisticsTest still has its own click helper that waits for shown and calls performClick on findText's result directly, without walking up to a clickable parent. I leave that as it is rather than swap it for the shared tap, because that would change what gets clicked. The Looper and Duration imports in this file are no longer needed. ViewGroup and View probably are still used by other helpers here, so they stay.

The check is simply that every test class compiles against the inherited helpers and that the existing tests keep passing unchanged.